The edit-name bottom sheet still runs on the old profile view model and on lifecycle overrides with unclear names (`z`, `K`). It also depends on a helper whose purpose is unclear. It listens to two separate streams: one closes the sheet and the other shows an error. The delete-profile and logout sheets are moving to the shared profile-edit model and standard fragment callbacks, and this sheet should match them. A save should produce one result. The sheet should close only when the save succeeds. A failed save should leave it open with an error on the input.

Right now the fragment gets a `ProfileViewModel` through `ViewModelProvider(this)` and returns its root view from an override called `z`. It sets up the view in `K`, and those names say nothing about which lifecycle step they are. After the tap wiring, it calls `k1_2.a` twice. The first call watches `nameState` and dismisses the sheet. The second watches `liveState` and puts that value's `toString()` into `binding.input.error`. Because success and failure arrive on two independent streams, nothing ties an error to the save that caused it. The error text is also just whatever that value prints.

The sibling sheets build their model through `ViewModelInitializer` with a loader or factory and cast it to `ProfileEditViewModel`, so I'll do the same here, with index 1 and `EditNameBindingLoader`. I'll switch to `onCreateView` and `onViewCreated`, and keep the `super` call. Instead of two observers, I'll collect the model's `pageFlow` once with `collectWhenStarted` and hand each emission to `EditNameSaveContinuation`, typed as `NetworkResult<ProfileResponse>`. Success and failure then come from the same result, and the dismiss-versus-show-error decision lives in one place. I'm dropping `private` on `viewModel`, probably so that continuation can reach the model from outside the class.

The cast is unchecked, so I need to confirm that `pageFlow` only ever emits that result type. The comment saying the sheet closes only from this handler still has to hold after the move. The tap handler that clears an earlier error stays as it is. Tests should check three things. A successful result dismisses the sheet. A failed result leaves it open with an error on the input. Tapping the field clears that error.